The slender pearl right-click procedure carries clutter that makes it harder to read and maintain. It declares three coordinate locals (Xtele, Ytele, Ztele) that are set to zero and never used, and it copies `entity` into a separate alias just to teleport it. The procedure should read cleanly, with the same runtime behaviour as today.

Right now `execute` returns early on a null entity and then declares `Xtele`, `Ztele` and `Ytele` as zero. Nothing reads them. Inside the `m_6144_()` branch it copies `entity` into `_ent`. It then calls `m_6021_` on that alias with x, y and z, each offset by a fresh `Mth.m_216263_` draw. If the alias is a `ServerPlayer`, it also sends coordinates through `f_8906_.m_9774_` along with the alias's `m_146908_()` and `m_146909_()` values. The alias adds nothing. `entity` is already null-checked and is never reassigned, so the alias only adds a name to track. The dead locals suggest planned coordinate variables that were never used.

I will delete the three unused locals and use `entity` directly in the teleport call, the `ServerPlayer` pattern check and the two rotation getters. The enclosing block and the comment about independent random draws stay where they are. The teleport itself stays as it is: the player-connection call still makes its own draws rather than reusing the first set, and that probably deserves a separate look. Nothing else needs to change. A test would only need to confirm the procedure compiles and still teleports a sneaking entity, and that the item-stack block after it is unchanged.